Once the app wizard has been opened, every other file chooser in the application shows the wrong labels: the file name label and the "all files" filter text keep the directory chooser's wording. Building a directory chooser should leave the global Swing defaults as they were, so that other choosers still show their standard labels.

Right now DirectoryChooser saves the current UIManager values for FileChooser.fileNameLabelText and FileChooser.acceptAllFileFilterText, overrides them through setLabels, and only then creates its JFileChooser, because the chooser reads those strings when it builds its UI. By its own comment, it restores the saved values only after each showDialog. The wizard's package step builds a DirectoryChooser and may never show it, so the override leaks into every JFileChooser made afterwards. The fix is to put the saved values back right after each constructor has created fc. The chooser has already read the directory wording by then, so the global state is restored whether or not a dialog ever opens. I need to do this in all three constructors, and I'll update the field comment to say so.

I still need to check whether showDialog sets the labels again before it shows the dialog and restores them afterwards. If it doesn't, the restore that the comment describes would leave nothing to undo. The test opens AppWizardApplication and then asserts that UIManager.getString("FileChooser.fileNameLabelText") equals the look-and-feel default. That pins down that building the wizard leaves no override of the file name label behind.